The audio playlist screens pass a bare 86400000L to loadPlaylist as the maximum age of a saved playlist. Readers have to work out that this means one day. The one-day limit should read as a day at a glance, with behaviour unchanged.

In this activity, loadPlaylist is called with 86400000L in two places. One is during setup, when expandable tracks are in use, and there it yields 0L while a track info dialog is showing or pending. The other is when a SAVED status comes back. A comment next to the first call has to spell out that the number is 24 hours, which shows the raw literal isn't clear enough by itself. I'll use DateUtils.DAY_IN_MILLIS, a framework constant of type long with the same value, so the calls keep their meaning and their type. That means importing android.text.format.DateUtils. I prefer this to a private field in each class, because the same literal appears in the sibling audio activities and in the playlist manager defaults for EXTRA_MAX_AGE_MILLISECS.

The 0L branch stays as it is. Daylight-saving changes don't matter here, because the constant is a fixed millisecond count. A test should check that the playlist manager still receives 86400000 on the normal path and 0 while track info is pending.